The test classes' Javadoc is full of labels like "J57–J70", "J64" and "(issue 14)" that point at some outside numbering. Someone reading the tests in the code base cannot look those numbers up, and the labels drift as tests are split or merged. Two different tests already share J64 and two share J68, so the numbers no longer tell tests apart. I want every test comment in the detail, home and export test classes to say only what the test checks, in plain words, with no reference codes. Test names and behaviour stay exactly as they are.

The PDF detail tests start every Javadoc with a tag such as "J57:" or "J68:". The class comment opens with "J57–J70:" and ends the first half of its sentence about the UI thread, just before the colon, with "(issue 14)". After the tag, each comment already says what the test pins down, for example "collect and uncollect a bidding notice (type 5)" or "download the bidding PDF (VIP only)". So the tag carries nothing a reader of this file can use. It points into a numbering scheme that lives outside the code.

Those tags have become misleading. J64 labels both winBidCatalogueShowsItsPdf and winBidCatalogueAsksAgainForStorageAfterADenial. J68 labels both documentShowsItsPdf and documentPdfThatCannotBeFetchedClosesTheLoadingDialog. Once one item maps to several tests and others to ranges, the numbers no longer identify tests. They only suggest a coverage matrix that nobody keeps up to date here. The "issue 14" reference is just as opaque: the sentence around it already explains the real constraint, which is that the PDF view refuses calls from the download worker thread and so must be opened on the UI thread.

One option is to keep the numbers and fix the duplicates, or move them into a separate mapping. That keeps the maintenance burden, and the description sentences already do the job better. Instead I delete the prefix, capitalise the first word of what follows, and leave the rest of each sentence untouched. The class comment then reads "Bidding notice, win-bid product and catalogue, documents: …". The UI-thread sentence loses only its parenthetical, so the explanation of why the PDF has to be shown from the UI thread stays in place.

A few comments need care so they still read as sentences. Where the remainder starts with an article ("the win-bid product's name…", "a document's title…", "a PDF that cannot be fetched…"), I capitalise the article. Where a tag carries a qualifier, as with "J31 (catalogue tab):" in the win-bid test, I rephrase it to "The catalogue tab:" rather than dropping the context. In the export test the class comment lists "(J34, J37, J40)" inside a sentence, so I drop the parenthetical and keep "Exports to Excel of area home2: login first…". A comment that starts with a Chinese term, like "医疗机构 of 浙江 exported…", just loses its prefix.

This is the same cleanup across the sibling test classes: the home browse, win-bid and export tests and the job detail test all carry J-numbers in their class and method Javadoc. They change together so the convention disappears everywhere, not in just one file. I should grep the test tree for the pattern of a J followed by digits at the start of Javadoc, and for "issue" references, to catch any file I have not opened yet. No method name, assertion, import or helper changes, so behaviour cannot shift.

Since only comments change, there is no new behaviour to test. The check that matters is that the test sources still compile, which an unclosed or mangled Javadoc could break, and that the suite runs the same tests with the same results as before. A final search for leftover J-number tags confirms the cleanup is complete.